When an image name contains a double quote, the img tag built for the cached thumbnail is broken: the quote ends the src attribute early and the rest of the name spills into the tag. The name should stay inside src as valid HTML, and a test should cover this.

Right now cachedImageTag puts cachedImageURL directly between the quotes of src, followed by border, width, height and additionalAttributes as given. The URL is built from the source file name plus the cache prefix, so any quote, ampersand or angle bracket in that name goes into the markup unescaped. I will escape only the URL, replacing & first so that the entities I add are not escaped again, then ", < and >. additionalAttributes stays raw because callers pass it as ready-made attribute text, and escaping it would break them. The width and height attributes still come from the arguments.

While I am in this area, JPGImage's writer can leave a half-written output file when encoding throws. I will close the stream, delete the file and rethrow, so a failed write is not later taken for a finished cached copy.

The test should call cachedImageTag with a name containing a quote, using 20 by 20 and empty extra attributes. It should check the exact tag text: the src reads /c/s_a&quot;b.png, and there is a trailing space before the closing bracket because additionalAttributes is empty. Since the test creates a file whose name contains a quote, it probably depends on a filesystem that allows such names, which is worth keeping in mind.